The recent tests screen fills the list its adapter displays from the background download thread, while the RecyclerView may read that list on the main thread. This can give inconsistent rows or a crash mid-load. Leaving the screen also does not stop the running download, because the cancel call in onDestroy hits a fresh, never-started task. The list should change only on the main thread, and leaving the screen should cancel the download that is actually running.

Right now eRecentTestsAsyncTask parses each record in doInBackground and calls tests.add directly. That tests list is the same instance handed to RecentTestsAdapter in onCreateView. So the adapter's backing list grows on a worker thread, and the RecyclerView can lay out or scroll against it before onPostExecute calls notifyDataSetChanged. Separately, onDestroy runs new eRecentTestsAsyncTask().cancel(true). That cancels a brand-new instance and leaves the real task running after the fragment is gone.

For the list, I give the task its own fetched list. doInBackground adds only to that, and onPostExecute does tests.addAll(fetched) right before notifyDataSetChanged, on the main thread. This keeps the adapter's list instance intact, which the existing comment relies on, rather than swapping the adapter's data. The live and incoming tests fragments and the review screen get the same treatment, so the pattern stays uniform. The comment above the list creation needs rewording to match. For cancelling, I keep the started task in a field, recentTestsTask, and cancel that one in onDestroy. It is assigned in onCreateView before execute. Whether onDestroy can run without onCreateView having set the field probably needs a look.

A test should check that the adapter's list stays empty while doInBackground runs and receives every parsed row only after onPostExecute. It should also check that after onDestroy, the task instance actually executing reports isCancelled, so its onPostExecute does not touch the fragment.